The fragment binding implementations compare variable IDs and field IDs against bare integers: 14 for the page, 22 for the view model, and 0 for a whole-value change. These numbers only hold as long as the generated ID table keeps its current ordering. If a binding variable is added or renamed, the IDs shift, and setVariable and notifyPropertyChanged silently target the wrong variable. Every binding class should use the project's named ID constants so that IDs stay correct when the variable set changes.

In this word-check binding, setVariable picks setPage when the variableId is 14 and setViewModel when it is 22. setPage and setViewModel call notifyPropertyChanged with those same literals. onFieldChange bails out unless fieldId is 0 and localFieldId is between 0 and 3. Those literals are copies of whatever the ID class held when this file was written. Nothing ties them to it, so any change to the declared variables makes them stale. The fix is to refer to BR.page, BR.viewModel and BR._all, which means importing com.quaravia.lvfwordscut.BR. I could define local constants instead, but that would only move the copied numbers somewhere else. The point is to have one source of truth.

The same literal pattern appears in the word book, word book detail, view word, CN-EN and learn bindings, and probably elsewhere, so I'll sweep all of them the same way. The behaviour shouldn't change as long as BR._all is 0 and the other two names still resolve to 14 and 22. That still needs a check against the current ID class. The dirty-flag masks and the localFieldId bounds stay as they are, since they are per-binding slot numbers and not global IDs. A test should set each variable through setVariable with the named IDs and confirm it lands in the right setter. It should also confirm that an unknown ID returns false, and that a LiveData value change still marks the dirty bit.